Several fragments, adapters and a toast bring in shared UI extension helpers under local aliases, such as `formatMoney` imported as `addMoneyFormatter`. Readers see names that exist nowhere in the helper module, which hides where they come from and makes search harder. The helpers should be called by their real names everywhere.

In the zakat nominal fragment, `app.di.common.ui.formatMoney` is imported as `addMoneyFormatter` and called that way on `numberInput.getCurrentInputField()`. The alias only renames the import. The callback still runs `viewModel.validateAmountZakat` and updates the error state on every edit, so behaviour is identical. The problem is readability: nobody grepping for `formatMoney` finds this call site. I'm dropping the `as` clause and calling `formatMoney` directly rather than, say, renaming the helper itself to `addMoneyFormatter`. Renaming it would touch every unaliased caller, and the helper's own name is the one that should win.

The same cleanup covers the other files that do this. The transfer, member-transfer and installment nominal fragments alias `formatMoney`. The prepaid adapters alias `setMargin` as `setMarginDefaults`. `ClipboardToast` aliases `setEnabledState` as `enableView`. I should check that no local member named `formatMoney` exists in these classes to shadow the extension. There's no new logic to test, so a successful compile is the check.